Two things in the comanda screens need fixing. After a search on the comanda list or on the product search, the list view can lose track of its adapter's row count. ListView treats that as an error at its next layout. Also, after the quantity changes, the sale screen shows the total with a dot ("25.50") while the price uses a comma ("8,50"). Searches should keep the list view and its adapter in step, and the total should always use a decimal comma, whatever the device's locale.

In the comanda tests, typing into `ed_texto_comanda` or `ed_texto_produtos` and clicking "Buscar" starts a search. The tests then only wait for the row count to settle. That hides the moment right after the click. ListView requires that the rows it counts match the adapter's `getCount()` at each layout. A search that probably changes the adapter's backing list before notifying would break that silently. So right after "Buscar" I check, through the shared `coerente` helper in the test base, that the list view's count equals its adapter's count. The activities then need to swap the data without changing the adapter's list behind its back. The client and agenda tests get the same check. Separately, `venda` shows "8,50" in its total field at first, but after the quantity becomes 3 it shows "25.50".

The total is probably formatted with the default locale or a plain `toString()`, which is why it comes out with a dot. It should follow the same comma format as the price, independent of the device. The assertion therefore expects "25,50", with a comment saying the comma holds whatever the locale. The test pins both behaviours: the list count matches the adapter right after a search, and the total uses a comma after the quantity changes.